The spacing helper is hard to read because its local variable names say little or even mislead. Loop variables are called fi, fe and n2. A port point is called fi2. A value that holds a y coordinate is named x. In the overlap check, the extents of the top and bottom nodes are named topLeftTop, topLeftBottom, topRightTop and topRightBottom, which hides which node each value belongs to. Please give these variables clear, accurate names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

This class has two parts. The first method walks the same-layer edge cells of a node starting at firstSameLayerEdgeCell(). It takes each cell's Edge and its source. It then picks the source point if the node is the source and the target point otherwise. The point is counted for the left side when its x is negative and for the right side otherwise. The method folds the point's y into a running min or max. It does the same over the in-edges or out-edges through an EdgeCursor, using target points on the left and source points on the right. A separate check decides whether a top node and a bottom node overlap horizontally. It widens the top node by its insets plus the pair separation, and the bottom node by its insets only. It then tests half-open intervals.

The logic is fine, but the names work against the reader. fi, fe, n2 and fi2 say nothing about what they hold. In the cursor loop, the local x holds a getY() value, which invites someone to "fix" it into a bug. In the overlap check, topLeftBottom is really the bottom node's left edge and topRightTop is the top node's right edge, so the final boolean expression is very hard to check by eye. The fix is to rename locals only: cell, edge, source and port in the first loop, y in the cursor loop, and topInsets, bottomInsets, topLeft, bottomLeft, topRight and bottomRight in the overlap check.

I could also restructure things, for example by pulling the repeated min/max branch into a helper or rewriting the overlap test as a single interval comparison. I am not doing that here. The comments in place record deliberate quirks. An x of exactly 0 counts as right. Only the top extent gets the separation. The intervals are half-open. The result starts at 0.0, so 0 always takes part in the min or max, and an empty node gives 0. Any restructuring risks shifting one of those details. A pure rename keeps every comparison, operand order and starting value as it is, and the existing comments now read naturally against the new names.

The edge cases to watch are exactly those quirks. The <= and < in the overlap expression must keep their positions, with topLeft <= bottomLeft && bottomLeft < topRight on one side and bottomLeft <= topLeft && topLeft < bottomRight on the other. The leftSide test must still compare getX() < 0.0. All the renamed names are locals, so no callers or other files should need updating. I will still scan the rest of the class to make sure no new name shadows a field or parameter.

Tests should lock down the current behaviour before and after the rename. A port at x = 0 counts for the right side. A node with no matching edges returns 0. The commented example must still hold: a top node at x 0 with width 10, zero insets and separation 5 collides with a bottom node starting at x 12. A bottom node starting exactly at the top's widened right end does not collide.